When "remember password" is left unticked, the app still keeps the password in its stored preferences after a login. Registering a new account does the same even if remember-me was never turned on. A password the user chose not to keep should not be stored. Unticking the box at login should also drop any password saved earlier. Only the user name should carry over to the next visit.

Right now LoginActivity writes "Password" to preferences on every successful login, whatever cbRemember says. RegisterFragment also stores "Password" whenever registration succeeds. Only the "isRemember" write and the login form's prefill read the box, so an unticked user sees an empty password field while the value still sits in storage. The fix belongs at the write. Login should store the password only when cbRemember is checked, and store an empty string otherwise. Overwriting with an empty string, rather than skipping the write, also clears a password kept by an earlier ticked login. Registration has no checkbox of its own, so it should follow the stored "isRemember" preference, which defaults to false.

For tests, the login flow already ticks the box once and then logs in again as admin with it unticked. After that second login I want to assert that "Password" in prefs is empty, not just that the next screen's field is blank. In the registration test, remember-me is never ticked, so after "注册成功" the stored password should also be empty. I would keep the existing check that the user name still prefills.